Nothing in the test suite checks what happens at startup when the server has both an announcement and an update offer. The announcement should appear first and load the announced page. Closing it should bring up the optional update. Closing that should still count as successful init. Without a test, this order can break unnoticed.

The init tests cover several update-offer paths, but none where the server also announces a notice. Init probably chains the announcement webview and the update dialog in some order, and a player who cancels both should still get the success callback. I want a scenario that pins down that sequence end to end. I am not going to assert on internal state of the init activity; the test drives it only through the fake server and taps.

The test has the server announce a URL under its base URL and offer a non-forced update (version 2, "1.1"). It then runs init and waits until ag_init_webview exists. Through Robolectric's shadowOf it checks that the webview's last loaded URL is the announced one. Next it taps ag_iv_cancle and waits until ag_tv_explain has any non-null text. It taps cancel again and expects result() to be "init.onSuccess(onSuccess)".

The update is marked optional on purpose, so cancelling it must not fail init. The test needs the WebView import for the cast.